In the prayer item cards, the copy and share icon buttons carry no test identifiers. UI tests cannot find or click them for a particular item. Both buttons should be reliably addressable per item so tests can check the copy and share actions.

In NamazItemCard, two IconButtons sit side by side. The first copies the item text to the clipboard and shows a Toast saying "${item.titleTurkish} kopyalandı". The second builds a send intent, wraps it in a chooser and starts it. Both use only Modifier.size(34.dp), and both show Icons.Default.Share. A test therefore cannot tell them apart by icon. Matching by content description may not help either, and I still need to check what they set. Since every card in a list repeats the same pair, a fixed tag would also be ambiguous.

I'll chain testTag after the size on each button, using the item's id, "copy_button_${item.id}" and "share_button_${item.id}". Keying by id follows the way the screens already key their lazy items, and it keeps tags unique across cards. A test should find each tag for a known item, and clicking the copy tag should show the copy Toast. The shared Share icon probably deserves a separate look.